When a user gifts a RenteVel ticket, the second argument of `giftRenteVel` is named `reason`, and that value goes to the backend as if it were a reason. Gifting needs to identify the member receiving the ticket, so that the gift reaches the right person.

Right now `giftRenteVel(ticketId, reason)` loads the saved user from local storage and takes `mbrCardId` from it as the sender's member id. It then calls `renteVelRemoteDataSource.giftTicket(memberId, name, ticketId, reason)` and maps the result to Unit. The parameter name says the caller should pass a free-text reason. A gift really needs the receiver's member id in that slot, so the name misleads callers about what to send. I am renaming the parameter to `receiverMemberId` and passing it through to `giftTicket` in the same position. There is no change to parameter types and no new argument, which keeps the interface override and every caller that passes arguments by position compiling as they are.

The function is marked `override`, so the interface declaration should probably be renamed too. Any callers that use named arguments would break. I need to check that the remote data source's fourth parameter really expects a receiver id. A null receiver is still allowed through, as it was before. A test should confirm that the receiver id reaches `giftTicket` unchanged and that the sender id comes from the stored user's `mbrCardId`.